The contacts screen listens for "refreshcontacts" and "finish" broadcasts, but it accepts them from any app, so another installed app can refresh or close the screen. Only the app itself should be able to trigger those actions.

Right now registBroadcast builds an IntentFilter with the two actions and calls registerReceiver with no permission. Any sender on the device can reach mBroadcastReceiver. The comment promises only that the receiver is unregistered in onDestroy, and says nothing about who may send. The fix I want is the overload of registerReceiver that takes a broadcastPermission, here getPackageName() + ".permission.APP_BROADCAST" with a null scheduler. The delivering side then checks the sender. Moving every sender to LocalBroadcastManager would also work, but it touches every place that sends these actions. The permission keeps the existing sendBroadcast calls as they are.

That choice means the manifest probably has to declare this permission with signature protection and have the app request it. Otherwise the app's own broadcasts are dropped too, so that needs a check. Since the name is built from the package name, the manifest entry must match the real package. A test should confirm that the app's own "refreshcontacts" and "finish" still refresh and close the screen. It should also confirm that the same actions from a separate app without the permission have no effect.